The payments view model no longer matches the GraphQL layer the app now builds against. It imports types whose names are unclear (h2.y_2, n2.a_2, inputs.AddPaymentMethodInput, adapter.ListItem). It also reads fields that the FragmentedPaymentData fragment and the operations no longer expose. Enabling a payment method reads its result from the wrong mutation field, so the screen is never refreshed from that response. The view model should compile against the current Apollo types and generated models. It should read the right fields for plans, subscription info and payment methods, and keep its current behaviour for errors, nonces and list building.

Right now the view model catches a_2 everywhere a repository call can fail. It wraps its optional mutation arguments with y_2.a.a(...) or passes y_2.a_2.b when there is nothing to send. Those names are unclear, and they do not line up with the Apollo runtime that the new adapters use, which is com.apollographql.apollo3. I'll move all of these to ApolloException and Optional. The catch blocks keep the same shape: processError(e) and return@launch, or callback.onFailure(e) in the Braintree token path. In processError the check becomes `e is ApolloException`, so the "An error has occurred while loading data" message still applies to transport and GraphQL failures. Every other exception still uses its own message. AddPaymentMethodInput now comes from app.graphql.type, and ListItem comes from v2.

The field reads are the real problem. FragmentedPaymentData now has subscriptionPlan, pendingSubscriptionPlan, subscriptionInfo and paymentMethods. So companyData?.pendingPlan has to become pendingSubscriptionPlan. SubscriptionInfo now carries isOnTrial, isTrialExpired, trialExpiresAt, isSubscriptionExpired and subscriptionExpiresAt, with the expiry times in epoch seconds. The old isSelected, isCurrent, isExpired, months and defaultMonths no longer exist. The enableCreateSubscription branch keeps its structure. The first branch reads isTrialExpired, the else branch reads isSubscriptionExpired, and a null on either side still defaults to true. The comment above it needs rewriting so its examples match the new names. The placeholder Subscription(null, null, ...) now takes trialExpiresAt, falling back to subscriptionExpiresAt. I still need to check that Subscription's third parameter accepts an Int? expiry and not a month count.

PaymentMethodItem now has id, type, details, isExpired, expiresAt and active. The mapping into PaymentMethod passes them in that order. I need to check that the PaymentMethod constructor declares the same order. A positional mismatch between two Booleans (isExpired and active) would compile without error and quietly swap their meaning.

The enablePaymentMethod response is a real bug, not a rename. The code reads responseData?.addPaymentMethod, but that operation's root field is changeDefaultPaymentMethod. So I'll read the company from that field. The add-payment-method path keeps reading addPaymentMethod, which matches AddPaymentMethodMutationDataAdapter.

Nonce handling in changeSubscriptionPlan has to stay exact. A null nonce is the PayPal path and becomes Optional.Absent. Any other nonce, including an empty string, becomes Optional.present(nonce). paymentMethodId is always wrapped as present. PatchSubscriptionMutationVariablesAdapter drops an Absent field from the input and writes a Present null as null. So Absent, not present(null), is what keeps paymentMethodNonce out of the request. The UI helpers also changed their parameter names: FilledButtonItem takes textRes, and the first named Boolean of SubscriptionInfoHolder is isCurrent rather than title. The pending holder call is positional, so it stays as it is.

Tests should pin down a few things. For nonces, a null nonce should produce variables without a paymentMethodNonce key, and an empty nonce should send an empty string. For the enable flow, a changeDefaultPaymentMethod response should populate the payment methods and subscriptions and post State.Success. A payload with a pendingSubscriptionPlan that differs from the current plan should give two subscription cards, and the current card should have activation hidden. The enableCreateSubscription table should cover both branches, including the nulls that default to true. The placeholder Subscription should pick the trial expiry ahead of the subscription expiry. Finally, an ApolloException should yield the generic loading message, and any other exception should keep its own message.